Saving is open from the moment a new game starts, but in the game it stays locked until commission 3 ("Món ăn nóng 1") is taken on the board, its dish is brought, and it is handed in to its NPC (type 1), whose script opens the feature. Before that, choosing a slot should only show "Tính năng này chưa mở" and store nothing. The save tests should hold the game to this order: show that saving is refused after the opening battle, then open it by play and save. Tests that save or use the inn need the same path.

Today the save test goes from winOpeningBattle straight to saveByKeys(1). That only works because the new-game script turns on Engine.autoFire. Once the script stops opening saving, and commission 3's hand-in opens it instead, that path breaks. The test needs a way to reach an open save feature the way a player does. It also needs to pin down that saving is refused before then.

I want a static helper, openSaving, that other tests can share. The inn test and the continue test also save. The helper talks to the board NPC (15) through code 16, picks commission 3 from the list, and takes it. It confirms the take by Input.getCount(3, true) reaching 2. Then it closes back to the map and puts the dish in the inventory from altQuestGoalTargets[3][0] and its amount. After that it talks to NPC 1 through code 14 and hands the dish in. It waits for Engine.autoFire, then for the script to finish: frameTick back at 1 and autoSave off. I could set Engine.autoFire directly by reflection, which is simpler. But going through the NPC script is the point. It checks that the hand-in, not some other path, is what opens saving. Adding the dish with InventoryStore.add rather than gathering it keeps the test short and in line with how the game grants items.

Before openSaving, the test opens the system menu and enters the save slots (state 14). It presses fire on a slot and reads the private static GameScreen.featureLocked by reflection, which must be true. It backs out to the map and asserts that slot 1 still holds nothing. Once openSaving has run, the existing header checks follow unchanged.

One side effect touches toField2. It used to hold LEFT while posX > 500, which assumes the player starts right of the exit. After the detour to the board and NPC 1, the player can probably stand anywhere, perhaps left of the exit or behind something. So I walk to x 490 with FightTest.walkTo, which sits inside the exit's 456..527 span, and keep the current posY. Elsewhere, the continue test calls openSaving before its first save. After loading, autoFire should then stay on and the game should save again. The inn test opens saving first, and the new-game test asserts autoFire is false but delivery is unlocked.